The fracture gradient module computes only Eaton and Matthews-Kelly today, and the settings dialog offers only those two methods. Users need Hubbert-Willis, Daines and Cesaroni too, chosen from the same dialog, with the composite following whichever method is chosen. The action test should confirm that the Cesaroni curve is computed beside the chosen composite.

The existing action test sets Matthews-Kelly with Ki 0.7 and checks the composite at 10000 ft against 0.5 + 0.7(1 - 0.5). It also checks Eaton against 0.5 + 0.25/0.75 (1 - 0.5), which shows that the non-chosen curve is still calculated beside the composite. The module manager now also computes Hubbert-Willis, Daines and Cesaroni. Cesaroni is FG = Pp + 2 nu/(1-nu)(Sv - Pp), so I add an assertion on "xkria.fracgradient.cesarni" at the same depth with the same inputs. The expected value is 0.5 + 1/3. That confirms the doubled Eaton term and that Cesaroni is stored even when it is not the chosen method. I keep the curve key exactly as the composite input panel spells it, "cesarni". I also widen the test's doc comment to name Cesaroni.

The poisson ratio in this setup is probably the 0.25 settings default rather than a calculated static log, since the Eaton expectation uses it. I reuse that reasoning for Cesaroni rather than introducing a separate fixture. Hubbert-Willis and Daines could be asserted similarly. But Daines depends on lithology rock types and the tectonic coefficient, so I leave it to other tests.